The help URL click listener wraps its two view-model flag reads in explicit Boolean casts and then calls booleanValue(). That adds noise to a short decision about which help page to open. The flags should read directly as conditions. Which URL opens, and the priority between modes, must not change.

Right now the listener picks a string resource for the help URL. It reads getOsBizCtiEnabledFlow().getValue() from the help fragment's view model, casts it to Boolean, and unboxes it. If that is false, it does the same with getMiV5000EnabledFlow(). If neither is true, it falls back to html_url_osvAndos4k. The casts suggest the flows' getValue() was being treated as an untyped Object. The same pattern shows up in neighbouring listeners, such as the voicemail flags in the call-forwarding listener and the local user in the unify video listener, so this is part of a wider cleanup.

I'll drop the cast and the booleanValue() call and let the typed flow value unbox implicitly in the if conditions. This only compiles if the view model exposes these flows with a Boolean type, which probably holds but needs a check. A null value would throw on unboxing either way, so null handling stays the same. The order stays as it is: osbiz beats miv5000. A test should check all three outcomes, including the case where both flags are set.